Hilt entry point lookups, such as clearing the retained ViewModel store in `ActivityRetainedViewModel`, currently go through a helper class named `ComposeEquality`. That class is misleadingly named and mixes unrelated jobs. These lookups should use the standard Hilt entry point API, so the code reads clearly and stays tied to the framework contract.

Right now `ActivityRetainedViewModel.b()` fetches `ViewModelComponentEntryPoint` from its `RetainedComponent` through `ComposeEquality.entryPoint`. It casts the result, pulls `viewModelProvider`, and clears the `ClearableStore`. The same helper class is used elsewhere for null checks and other entry point lookups. The name says nothing about what the class does, so a reader can't tell this call is a Hilt entry point fetch. I'll call `dagger.hilt.EntryPoints.get` directly, with the same component and interface class. The casts and the clear chain stay as they are, so behaviour should match, assuming the helper was only a plain delegate. I still need to check that before removing it.

This can't be a one-file edit. `ActivityComponentManager`, `ServiceComponentManager` and `ViewModelComponentFactory` make the same kind of call and should switch in step. The null-check callers in the view models should move to `kotlin.jvm.internal.Intrinsics`. After that I need to confirm nothing still imports `utilities.ComposeEquality` or `common.ComposeEquality`. A test should check that clearing the retained view model still clears the store it gets back from the component.